On the followers list (GZWDActivity), tapping the follow button on a row does nothing. The callback is empty, so users cannot follow back or unfollow from that screen. Each row also lacks the server's "friend" field, so a mutual follow cannot be shown.

Right now the YellowItemAdapter.GuanzhuCallBack passed in GZWDActivity has an empty onClick, so a press on the row's follow control is silently dropped. The activity probably already has a guanzhu method that takes a list position and toggles the follow on the server. That needs a check. The callback hands back the row's HashMap and not its index, so the simplest fix is to find the position with lists.indexOf(map) and pass it to guanzhu. I want to keep the adapter's interface unchanged, since WDGZActivity uses the same callback and gets the same fix.

The row parsing copies fields such as guanzhu, isren and jianjie from each JSON entry, but it does not copy friend. The adapter probably uses friend to show a mutual follow. I'll add it next to the other fields. getString throws if friend is missing, so the server has to send it. A test should tap follow on a follower's row and then check that both users' counts change. A second tap should undo the follow.